The room's lucky-draw tests check that a ten-times draw is recorded on the server and that the result dialog appears. They never check that the user can actually see the result. A dialog that renders transparent, with unreadable text or a blank button, would still pass. The tests should also confirm that the result box is opaque, its confirm text is readable, and its button image visibly draws something.

Right now the test waits for LuckyDrawDialog to show and dismisses it straight away, so nothing about how it renders is checked. The sibling tests for the red packet, gift history and game select sheet are getting the same treatment through the testsupport Drawn helpers. I want the lucky draw result held to the same bar. I keep a reference to the showing dialog and let the app run for 1,500 ms so any entry animation can settle before I look at pixels; sampling too early could catch a half-faded box. Then I take the root of result.binding. I assert that the alpha of the backdrop drawn behind it in its window is 255. I call Drawn.assertReadable on tvConfirm, and I require Drawn.marked on buttonImage to be above zero, so the button actually paints its word.

Reading pixels probably needs native graphics. The gift history and game tests add @GraphicsMode(NATIVE) for this, so I still need to check that this test method, or its class, runs in that mode. After the checks I dismiss the dialog and keep the existing wait on panel.drawing, so the winning-record flow afterwards stays unchanged.